Saved statistics lose values. When saving, the statistics class writes keys in order and stops at the first key that is missing. After a fresh init, the deleted-files figure (key 8) is never set, so anything stored above a missing key is silently dropped. Every stored statistic should be saved on its own line, so later values keep their positions and survive a reload.

The save loop runs `for (int i = 0; hmStatistics.get(i) != null; i++)`, so it halts at the first null. `initStats` leaves DELETED_FILES_MB (key 8) unset. Any key above such a gap is never written, and because the reader probably relies on line position, this loses data. A getter that inserts 0 for a missing key can close the gap. That only makes saving depend on whether a getter happened to be called first.

Another option is to make `initStats` fill every key. That still breaks whenever a key is missing for any other reason. I prefer to change the writer. It should loop from 0 up to `Collections.max(hmStatistics.keySet())` and write 0L for any absent key, which is the same value the getter returns. Then every later value keeps its line. The whole text is still encrypted as one string. `Collections.max` throws on an empty set, so I need to confirm the map always has entries when saving. The javadoc on `initStats` also needs updating. A test should set a key above a gap, save, reload, and check the value and the 0 on the gap's line.